The share module no longer lines up with the marketing configuration and Weex instance APIs that the rest of the project now uses, so it does not build alongside the poster views and other Weex modules. It reads shop data from the configuration singleton in an older form and gets its context through an unclearly named instance method. The goods and seckill share and poster flows should behave exactly as before: same shop id and name on posters and share text, same context handling. What is needed is for the module to compile and run against the current APIs.

Today ShareModule builds posters and a ShareCommonModel from the Weex parameter map. It fills bizId and bizName from MarketingConfig.lazyInstance.mBizData, and it gets its context by calling mWXSDKInstance.B(). The share title comes from the "tag" or "秒杀专享" text and the link from "linkUrl" or "seckillUrl". The description reads "我在" + bizId + "发现了一个不错的商品，赶紧来看", and bizName is passed as the last argument. The seckill path builds the same poster twice over, once in each branch.

The cause is drift between this module and the APIs around it. PosterView and PosterDialog are moving from MarketingConfig.lazyInstance.bizData to MarketingConfig.instance.bizData. This module is already out of step with them, since it reads a field named mBizData rather than bizData. On the Weex side, other modules are moving from the unclear h() and B() calls to getContext() and getUIContext(). ShareModule has to follow, or it is the piece that keeps the build from passing.

For the context I pick getUIContext() rather than getContext(), even though ZanStoreTrackModule and ZGGoodsEditCakeBakingModule take getContext(). WSCBaseModule maps B() to getUIContext(), and I replace the same call here, so the mapping stays consistent. It also matters for the behaviour: the comment says the GroupSale branch assumes the context is an AppCompatActivity and throws otherwise. The poster and share dialogs need a UI host, so getUIContext() is the accessor that matches what B() was relied on to return. For the configuration I use the plain bizData property through instance, matching the poster classes. I do not keep a separate mBizData path.

Behaviour is otherwise meant to stay the same, so I leave the `!!` on bizData exactly as it is. The only change is which accessor is used. The shareType comparisons, the price formatting through MoneyUtils.formatPrice and the map lookups all remain untouched. Other callers of MarketingConfig.lazyInstance, mBizData or mWXSDKInstance.B() elsewhere in the project probably need the same update. I should search for them rather than assume these files are the only ones.

A test should pin down a few outputs for both the goods share and the seckill share when bizData is populated. The poster should carry the configured bizId and bizName. The ShareCommonModel should have the expected title, the description built around bizId, the link taken from the right map key, and bizName. It should also check that the context handed to the poster builder is the Activity hosting the Weex instance, so that the GroupSale path still receives an AppCompatActivity.